Test helpers such as reading a TextView's text from an activity, counting car rows in a list, and opening a list screen are copied into several test classes across areas. Each copy can drift from the others. Tests in every area should share one set of these steps.

Right now DetailOrderTest carries its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. ScreeningTest has an identical copy and TimeWindowTest a package-private one, and the self-drive Steps class has its own text, carCount and row helpers as well as server-registration code. The cause is plain duplication. No shared test-support class exists that the dividetime and selfdrive packages could both depend on. So I am putting a public TestSteps class in the root com.calrafen.weizuche package. A package-private helper, such as TimeWindowTest.text already is, would still leave selfdrive with its own copy.

In this file I delete the private text method and statically import text and carCount from TestSteps. The call sites stay the same, which only works if the shared text keeps the same (Activity, int) signature and behaviour. ScreeningTest and TimeWindowTest get the same treatment, and they also lose their now-unused TextView imports. Whether this file's TextView import is still used elsewhere in it needs a look. No new test is needed: the existing detail-order tests passing unchanged is what shows the move kept the behaviour.